When a customer's order address has spaces, "&", "|", "#", or similar characters, launching Baidu Maps driving navigation from the customer screen breaks. The destination name gets cut off or the navigation request is malformed. The address should reach Baidu Maps intact so navigation to the customer works for any address.

In Nav3CustomerPresenter, the navigation intent is built by string concatenation into an intent URI and parsed with Intent.getIntent. The destination's display name is orderVo.getAddress(), inserted raw after "|name:". Addresses are free text. A "&" splits the query into a bogus parameter. A "#" ends the query part early, and because Intent.getIntent splits off the extras at the last "#", the rest of the address and the parameters after it become the data Uri's fragment. Spaces and "|" may also confuse Baidu's parser. So the destination name, and possibly the mode and referer parameters after it, are lost or corrupted.

I'll wrap the address in Uri.encode, which percent-encodes everything outside the unreserved set. That means importing android.net.Uri. Encoding the whole assembled string isn't an option, because its own separators must stay literal. The hardcoded origin name "我的位置" is a fixed literal without separators, so I'll leave it alone. A null address probably needs a look: Uri.encode passes null through, and concatenation would then give the text "null", which is no worse than today. To test this, use an address containing "&", "#" and a space, and check that the built intent's data keeps mode=driving and the full decoded name.